The push-notification service calls the notification builder and the incoming message through short names such as `t_2.e_2`, `a1()`, `v`, `x`, `k`, `j` and `c()`. These do not match the public AndroidX and Firebase Messaging APIs, so the service does not build against the normal libraries, cannot be tested, and is hard to read. We want it to use the standard, documented calls and keep its current behaviour. An incoming message should still post the same notification: same icon, sound, body text, tap target and notification id.

Today `onMessageReceived` reads the message's notification payload and its data map. It then builds a notification. The builder comes from an import, `androidx.core.app.t_2`, and is chained through single-letter methods. Judging by their arguments, these set the small icon `R.drawable.radio_white`, the default notification ringtone with stream 5, and the body text. A content intent is attached only when an intent was chosen from the data keys, such as "discount". On pre-M devices it uses FLAG_UPDATE_CURRENT alone, and from M onward it adds FLAG_IMMUTABLE. The result is posted under id 3831. Where these names come from is unclear, but they are not the public surface of `NotificationCompat` or `RemoteMessage`. That is the whole problem.

The fix is a direct mapping onto the documented names. `t_2.e_2` becomes `NotificationCompat.Builder`, with the same context and channel id (the package name). `v` becomes `setSmallIcon`, `x` becomes `setSound`, and `k` becomes `setContentText`. `j` becomes `setContentIntent` and `c()` becomes `build()`. On the message side, `RemoteMessage.b_2` and `a1()` become `RemoteMessage.Notification` and `getNotification()`, and `a()` becomes `getBody()`. I am keeping every argument, flag, request code and the notification id unchanged, so behaviour stays identical. I am not redesigning anything, and the data-key branching in the middle stays as it is.

One edge case stays as it is: `getNotification()` can return null for data-only messages, and the body lookup would then throw. I am only renaming here, so I am not changing that. The same kind of odd naming probably appears elsewhere in the project, for example in the billing code. Those files need the same treatment in the same change so the whole app builds against the real libraries.

A Robolectric test should set up the service and deliver a message with data {"discount": "30"} and a notification body of "30% off". It should then check the posted notification 3831 through the shadow NotificationManager. The EXTRA_TEXT should equal the body. The content intent's saved intent should target `ActivityMain`, carry the "discount" extra, and probably have the action the discount branch sets.